Weight conversion is wrong for two display units, cases 5 and 6. Values shown or entered in these units are off by a factor of 1000 compared with the other units. Conversions to and from these units should be correct so users see and save accurate weights.

Each conversion method in UnitSwitchHelper picks a factor by unit index. One method multiplies by the factor, and two divide by it, one of them after casting an integer weight to double. The factors seem to mean "display units per base unit". Case 4 uses 0.157473, which fits stone per kilogram. Cases 5 and 6 use 0.0353 and 0.02, which look like ounces per gram and probably twentieths per gram. So they are scaled for grams while the base is kilograms, which makes the result 1000 times too small or too large. The fix is to change those two constants to 35.3 and 20.0 in all three places, so every case uses the same kilogram base. Changing the base of the other cases instead would break units that already work.

I should check whether callers or stored values were adjusted to make up for the old factors, because they would be wrong after the fix. A test should check that converting 1.0 gives about 35.3 for case 5 and 20.0 for case 6. It should also check that multiplying and then dividing returns the original value, including through the integer path.